The care-program checkout test in AccountJobsTest puts product 104 in the cart before handing over to the app's checkout. It should use the product that is actually the care plan, so the test exercises the real care-plan purchase path.

Right now the test loads the care page, checks that its URL starts with the care-program address carrying the user's id, and then stands in for the page. Through AppDriver.call it sends v3/shop/updateCart with productid 104 and quantity 1, adds a Pune address through v1/shop/addaddress, and then drives the WebView's client to the care-program checkout URL. The comment says the care page puts "the plan" in the cart, so the product id should match the care plan. I believe that is 106, not 104, but I should check that against the catalogue or fixture data the test backend uses.

The fix is to change only the product id in the updateCart payload. The quantity, the address call and the checkout handover stay as they are. I see no other 104 reference in this file that would need to match, though any assertions further down about checkout contents or price probably depend on the product and need a look. The test should confirm that checkout proceeds with the care-plan product in the cart.